The selected-notes widget configuration screen builds its initial selection through TaggedPair's byte-only constructor. That constructor is going away as the unused kinds leave TaggedPair. The screen should still open with "all notes" and an empty tag selected, expressed directly rather than through a magic kind byte.

Right now SelectedNotesWidgetConfigActivity seeds selectedWidgetState with new TaggedPair((byte) 12). In that constructor, kind 12 is the only branch that gets typed contents, NotesFilterType.ALL and an empty string. Every other byte gets two EntryStore slots. I am trimming TaggedPair down to the kinds the app actually builds, namely 5, 11 and 12. The byte-only constructor and its EntryStore path move to TaggedPairInternals, which stays out of the build, so this call site has to change.

The constructor's own comment says kind 12 yields the same values as TaggedPair(NotesFilterType.ALL, ""). Calling that two-argument form gives an identical initial state and drops the bare byte. It needs an import of NotesFilterType. Other callers of the byte constructor probably exist and still need a look. A test should pin that the initial state equals TaggedPair(NotesFilterType.ALL, "") under kind-12 equality and still has kind 12.